Phone-card, 19pay and gold-card payments break when any user- or game-supplied value holds a reserved URL character. An order serial such as "order#1" is the usual case: the '#' cuts the rest of the query off, so the card number, password and the other fields never reach the server, and the payment fails or carries the wrong data. The same happens with '&', '=', '+', spaces or non-ASCII text in card numbers, passwords, server ids or the custom fields. Every channel should deliver these values intact, and the callback should echo the exact order serial back to the game.

Today `phoneCardPay` and `phoneCard19Pay` read card_number, card_password, card_money, server_id, fac_orderno, custom_1 to custom_3 and payment_id from the `YWTransferInfo` with `String.valueOf`. They then glue them into a query string with "&key=" + value. `phoneCard19Pay` also drops `cardType` and `mCardPm` into that URL as raw text. Nothing is escaped. Any value holding '&' or '=' adds or splits parameters. A '#' ends the query, so everything after fac_orderno (the card fields and the custom fields) is lost. `gerPhoneCardParams` and `gerJCardParams` put the same raw values into `RequestParams` for the other channels.

The cause is plain. These values come from the game and from the player, and they go into a URL without escaping. The fix is to run each free-form value through `URLEncoder.encode(value, "UTF-8")` at the point where it is read. Every use later in the method then gets the encoded form. In `phoneCard19Pay`, `cardType` and `mCardPm` are method arguments, not transfer-info values, so I encode them where they join the URL. In `phoneCardPay` the card type is an int and is not part of this problem. `member_id` comes from the uid and `money` from the debug constant or payMoneyCount, so I leave those two as they are.

I could build the query through `RequestParams` and let it handle escaping. But the code still needs a look at whether `toSimpleString` encodes anything. The `httpGet` path in `HttpService` now appends that string to the URL as is. If `RequestParams` turns out to encode on its own, the values I put into it would be encoded twice, and I need to check that before settling on it. Encoding the values in place keeps the URL building in its current shape. It also matches how `HttpService` is getting the same treatment for uname in login, test and register, and for pwd in login and register.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. `phoneCardPay` and `phoneCard19Pay` already throw Exception, so they need nothing new. `gerPhoneCardParams` and `gerJCardParams` do not, so both gain a throws Exception clause. Their callers then have to handle or pass on the exception, and I need to check each call site. I also need to decide whether cardMoney in those two builders needs encoding. Both read it from payMoneyCount, the same field `money` uses in the URL builders, so I leave it raw.

Edge cases: `String.valueOf` on a missing key gives the text "null", and encoding leaves that unchanged, so behaviour for absent fields does not move. `URLEncoder` turns spaces into '+', which is form encoding. That is what query servers expect, but it is worth knowing if a server reads '+' as a literal. Non-ASCII custom fields now reach the server as UTF-8 percent-escapes instead of raw bytes.

The test should drive all three channels, 手机卡支付, 19pay支付 and 金卡支付, with an order serial holding '#'. It should first check the unpaid failure. After the server marks the order paid, it should check that the Lua callback gets "success|order#" plus the index. That shows the card fields survived past the '#' and that the serial came back decoded. Passwords or custom values with '&' would be a useful second case.